The app's tests only prove that the speed-up grid, the app picker and the security scan list hold the right entries. They never check whether a user can actually see those entries. The empty ads banner next to each list can take up screen space and push rows off screen or clip them, and the tests still pass. I want these screens, on an ordinary phone-sized display, to show every row fully laid out and unclipped. When the banner has nothing in it, it should take no height. This should be pinned down by tests.

Today the speed-up test opens the screens through `open`, which builds the activity with `setup()`. It then reads the row contents through `rows`, which probably inflates each row from the adapter, the same way the test calls `getAdapter().getView(...)` directly for the checkboxes. That confirms the adapter data, the checkbox state and the saved "ListAdd" preference. It says nothing about layout. A row can exist in the adapter while the `GridView` or `ListView` never creates a child for it, because the list got squeezed. A row can also be created but cut off at the bottom. The likely cause is the `re_ads` banner in the same parent claiming height even when empty, which leaves too little room for the list.

Layout checks mean nothing unless the screen size is fixed. So I pin both test classes, `SpeedUpTest` and `SecurityScanTest`, to one phone-sized configuration, `w411dp-h900dp-xhdpi`, through Robolectric's `@Config`. Measurements then stay the same whatever the default device is.

I put a shared static helper, `onScreen`, beside `rows` and `open` so the security scan test can reuse it. Three checks make up the helper:
- The adapter count equals the child count, which rules out rows that were never laid out.
- For each child, `getGlobalVisibleRect` returns true and the visible height equals the view's full height, which rules out hidden and clipped rows.
- The `re_ads` view found in the list's parent has height zero.

That last check assumes the banner is a sibling within the list's direct parent. This matches how the test already finds `re_add`, but I need to confirm it holds on the security scan screen too. I call the helper at each point where the grid or list has just been shown:
- the grid with only "Add" in it,
- the picker with three apps,
- the grid after adding two apps,
- the security list with four entries.

Zero rows would pass trivially, but the earlier `rows` checks rule that out.

These assertions will probably fail against the current layouts. The layout files for these screens likely need to change so the banner collapses when empty and the list gets the remaining space. That needs a look in each affected layout. I also need to confirm that layout has actually run after `setup()` under the paused looper before the checks read view heights.